When the album list reaches its end with no network, it seems to lose its paging. Once the connection returns, scrolling to the end again does not reliably fetch the next page. The list should ask for nothing while offline and fetch page 2 once it is back online.

The album jobs list loads further pages when it is scrolled to its end. Probably the end-of-list handler either fires a request that fails offline or marks the load as started, and then never resets it. That would leave the list thinking a page is pending or exhausted, so a later scroll does nothing. I need to check the scroll listener and the loading and has-more flags in the adapter. Then I'll make the offline case skip the request and leave that state untouched, so nothing is marked as pending or exhausted. The sibling test for the pic fragment covers a failed reload. That suggests failure paths generally need to clear their busy state, so I'll look at those too.

In the existing test, after the first page of 10 items, I'll clear the active network and scroll to the end. Then I'll restore wifi, scroll back up by 200, and scroll to the end again. The test should require that the count still reaches 11, meaning page 2 arrives after reconnecting. The later page-3 check, where the list asks for nothing further, has to keep passing.